When a default-argument bridge in BuddyInfoFactory gets a non-null handler, which signals a super call it cannot serve, it reports an error and returns null. The caller then holds a null BuddyInfo that fails somewhere far from the real cause. The unsupported super call should fail loudly at the call site, and it should behave the same way across the other bridge interfaces in the SDK.

Both newBuddyInfo bridges in BuddyInfoFactory work the same way. When the handler is null they forward to the factory. The first one zeroes the long when bit 8 of the mask is set, and the second zeroes it when bit 4 is set. Any other handler goes to ErrorReporter.reportError and the bridge returns null, so a caller that asked for a BuddyInfo gets nothing and no exception. I want that branch to throw UnsupportedOperationException with the same message text, so the failure shows up where it happens. One option is to keep the report and add a throw after it, but the exception already carries the message, so the ErrorReporter import can go. The mask handling in the null-handler path stays as it is.

The same pattern exists in ConfInstInfoProvider, UserInfoFactory, PListDataProvider, ComposePageHost, ChannelManager and MeetingControlApi. The MeetingControlApi bridges currently return false instead of null. All of them should throw in the same way, and they need their reporter imports removed. Other bridge interfaces probably do the same, so they still need a look. A test should check that a non-null handler throws with the function name in the message, and that a null handler still forwards with the correct defaulted long.